The database import reads each line of the input file, counts it and prints progress, but it never writes anything to the table. Rows should actually be inserted, in batches when a commit size is configured and one at a time when it is not.

Right now the loop over input lines splits and validates each record, bumps the counters, and every in.ncommit records closes and re-prepares the statement from in.sql. At no point does it bind parameters or execute. So an import finishes with progress output and nothing stored. I need to bind each field to ps by its declared entry in types before the commit check. A "double" type gets setDouble, an "integer" type gets setInt, a "date" type gets setObject with FileInfo.getDateFormat using datefmt, and anything else gets setString. Parameter indexes are 1-based, so the index is i + 1.

For execution, I follow the existing ncommit convention. When in.ncommit is 0, I call executeUpdate for each row. Otherwise I call addBatch, and flush with executeBatch right before the statement is closed at the threshold. After the loop, a partial batch (count > 0) needs its own executeBatch, or the tail rows are lost. Parse failures in Double or Integer still propagate as they do. A test should import a file whose row count isn't a multiple of ncommit and check the stored total, then repeat with ncommit 0.